The registration address binding hands the address fields on wrapped in the project's own `AddressMapper` type. The step that consumes them (probably a GraphQL address input) expects Apollo optional `Input<String>` values instead. Street, street number, postal code, city, province, region and country should reach that step as optional inputs, so that a missing field is sent as an absent optional and the submitted address is built correctly.

Right now, when the bundle from `vm.bundle` is not null, the binding wraps each of the seven address strings with `AddressMapper.of(...)`. It then runs `Intrinsics.checkNotNullExpressionValue` on each wrapper before using them. The consumer probably wants Apollo's `Input<String>`, so keeping the custom wrapper means a mismatch or an extra conversion somewhere. I'll use `Input.optional(...)` for each field. It accepts a null value, so an empty field becomes an absent or null optional rather than an error, which fits optional address parts like province or region. I'm choosing it over `Input.fromNullable` or a required form because the fields are not all guaranteed to be filled.

The import of `address.AddressMapper` goes away and `com.apollographql.apollo.api.Input` replaces it. The not-null checks stay as they are. They still pass, because `Input.optional` always returns an object even when given null. I still need to confirm that the code further down that builds the address from these seven variables accepts `Input<String>`. I also need to check whether `AddressMapper` is used anywhere else. A test should cover two things: each field value survives into the submitted input, and a null field comes through as an absent optional rather than throwing.